OAIDLoadService carries small pieces of lint noise. There are needless safe-call operators on non-null reflection results in the InitCert path, and a throwaway local in the getOAID call. These pieces produce warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In the cert setup, Class.forName returns a non-null Class, and getMethod returns a non-null Method. Both either succeed or throw. So the `?.` on `clazz` and on `method` does nothing except draw a compiler warning. It also hints that null is a real case here, which it isn't. Any failure already ends up in the surrounding Throwable catch, which logs "init cert error" and calls fillingErrorId(1008004). Dropping the safe calls keeps that path the same. Further down, the local `m` is used only once, so I inline it into the getOAID call and the `as String` cast.

I'm keeping the error handling exactly as it is, since only the readability is at fault. The other warning cleanups in the module (an unused import, a redundant int cast, clearer parameter names) are separate. A test isn't really needed. If one is wanted, it should show that a missing MdidSdkHelper class still reports 1008004, and that the OAID value is still read and reported.